The mapper factory for folders, FolderKWMapper_Factory, is typed against `i.b.Factory` and `l.a.Provider`. Those are short package names whose meaning is unclear. Sibling factories are moving to the standard Dagger and javax.inject types. This one should do the same, so its providers and its Factory contract match what the rest of the dependency graph passes around. Until then, it is hard to read and risks type mismatches wherever it is wired in. Construction behaviour must not change: one role mapper, one user mapper and one date formatter per FolderKWMapper.

Today the class implements `i.b.Factory<FolderKWMapper>` and holds three `l.a.Provider` fields, for UserRoleKWMapper, UserKWMapper and EapiDateFormatter. Its constructor and the static `create` method take the same three provider types. `get()` calls `newInstance` with one `.get()` from each provider, in that order. The logic is fine. The types are the problem. I can't tell what `i.b` and `l.a` stand for, and the neighbouring factories (FileKWMapper_Factory, AlertKWMapper_Factory, the repository factories) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, a caller holding a `javax.inject.Provider<UserKWMapper>` probably can't hand it to this constructor.

I'll swap the import to `dagger.internal.Factory` and write every provider as fully qualified `javax.inject.Provider`. That is how the file already spells its provider types inline, and it matches FileKWMapper_Factory. Importing `javax.inject.Provider` would also work, as some other factories do, but keeping the inline form changes only type names here. The body of `get()`, the field names, the argument order in `create` and the constructor assignments all stay as they are. There is no new behaviour, only a different contract.

Other things still need a look. Any code that builds this factory directly with `l.a.Provider` instances, and any remaining references to `i.b.Factory` or `l.a.Provider` elsewhere in the graph, probably have to move in the same pass, or compilation breaks. A test should pin down that `create` accepts three `javax.inject.Provider` instances. It should also check that each `get()` returns a new FolderKWMapper, built from exactly one value of each provider, with the role mapper, user mapper and formatter in that order.